Many bean classes import a `JsonField` annotation from packages that vary from file to file (`json`, `serialization`, `annotation`), and those paths probably do not resolve to a real annotation. JSON field names should map reliably through Gson across all modules. The keepsake message constants should also read in a clear order.

Today each bean marks its fields with `@JsonField(...)`, but the import points at `json.JsonField`, `serialization.JsonField` or `annotation.JsonField`. These probably resolve to nothing real, so field naming is broken or depends on something fragile. I plan to import Gson's `SerializedName` under the alias `JsonField` in every affected file. The annotation sites stay as they are. `SerializedName` takes the name as its first `value` argument, so positional uses like `@JsonField("x")` still work. Any use that passes a different named argument needs a look. Each module that uses the alias also needs Gson on its classpath.

In `KeepsakeMsgBean`'s companion, `MSG_TYPE_SEND_IMY_BIND_REQ` is declared before the `SEND_IMY_BIND_REQ` constant it refers to. I am moving it after that constant so there is no forward reference, and the comment's rule that both stay equal is easy to see. A test should round-trip a bean through Gson and check the serialized keys. It should also assert that the two constants are equal.